Several activities carry leftover noise that makes the code harder to read and trust. Hint text is wrapped in a SpannableString twice for no reason. Entries from the user info list are cast to a raw HashMap before reading or writing a field, which hides what type the list actually holds and draws unchecked-type warnings. In this screen, which handles unbinding a phone number or email, that also leaves an import that is only there for the cast. The aim is cleaner, typed access with exactly the same runtime behaviour.

In this activity, the setup code builds the input hint as a SpannableString of a SpannableString of et_generalHintText. The inner copy adds nothing, because the outer constructor just copies the text and any spans again, so one wrapper gives the same hint. In the two success callbacks, which run when result is "0000", the code clears BindSvcnumFlag/SvcNum or BindEmailFlag/Email on the first entry of getuserInfoList(). Each entry is cast to a raw HashMap before put is called. That cast is the only reason java.util.HashMap is imported here.

My understanding is that getuserInfoList() already returns a list of typed maps, though the other call sites also cast through HashMap before reading values like "BindSvcnumFlag" as Strings. If so, put can be called on get(0) directly, with the same keys and values. I still need to confirm the declared return type. If it were a raw List, dropping the cast would not compile. If the element type were a Map of some other value type, putting "0" or "" might not type-check. Changing the accessor itself is the cleaner fix than keeping casts at every caller. The same cleanup applies across the other activities that repeat the double wrapping or the HashMap cast, such as ActivityFlowTransferSelect, ActivityHomePage, ActivityHelp and the registration screens, so the pattern goes away everywhere.

Behaviour should not change. The hint text is identical. The same two keys are written to entry 0, and loginRspBean is updated in the same order. Null handling and the index-0 assumption stay as they are. A test should check two things after a "0000" result: BindSvcnumFlag is "0" and SvcNum is empty, or BindEmailFlag is "0" and Email is empty, on the first user info entry. It should also check that the hint shown equals et_generalHintText.